Session checks before friend and follow actions call app.session.SessionManager2, an awkwardly numbered name, while callers probably expect SessionManager. All these call sites should use app.session.SessionManager so every gated action goes through one consistently named session API.

In ClickDispatcher the user-search branch checks SessionManager2.isSessionValid() before walking the binder's users. When the session is invalid it calls SessionManager2.handleInvalidSession() and skips the loop. The same pair of calls appears in many callbacks: DismissCallback, the follow callbacks, ViewClickHandler, ActionHandler and CallbackDispatcher. In most of them an invalid session also flips a toggle back or returns early. The goal is to move every one of these call sites to app.session.SessionManager. Nothing else about them should change: same conditions, same early returns, same toggle handling.

I'm changing only the import, where a file has one, and the session call names in each file, not adding a wrapper or alias. That keeps each edit trivial and leaves one name in use. I still need to check that SessionManager exposes both static methods with the same meaning, and that no caller elsewhere still imports SessionManager2. A test should pin down that, with no valid session, handleInvalidSession runs and the user list is not processed.